Two compose-screen problems need fixing. First, a mailto link whose subject contains escaped characters such as &, +, % or # (for example "Q&A C++ 50% off Item #1") comes out truncated or mangled in the subject field and in the saved draft. It should arrive exactly as written. Second, if a new message is rotated, or turned twice quickly, before its first draft save has finished, it can end up with two drafts. After Send, a stray copy is left in Drafts. Sending should leave no draft behind, however quickly the screen turns.

In `initFromExtras`, the mailto branch reads `data.getSchemeSpecificPart()`, which is already percent-decoded. It then splits on the first '?', decodes the recipient part with `Uri.decode`, and re-parses the query as "mailto://x/?" plus the rest. Because the query text is decoded before it is parsed, an escaped '&' becomes a real parameter separator and an escaped '#' becomes a fragment start. A decoded '%' or '+' then goes through decoding a second time. So a subject like "Q&A C++ 50% off Item #1" is cut short or altered. The fix is to read `getEncodedSchemeSpecificPart()` so the escapes survive until the parse step decodes them once. The recipient part is already passed through `Uri.decode` explicitly, so it keeps working with the encoded string.

The draft problem sits in `onSaveInstanceState`. It stores `draft.id` under `StateKey.DRAFT_ID`. A brand-new draft only gets its id when the save that `onPause` starts has finished. If the turn happens first, the saved state probably carries no real id. The recreated screen then treats the message as new and saves another draft. Sending from there removes only the newer one, and the first copy stays in Drafts.

Other routes are possible: running the pause-time save synchronously, or handing the controller across the configuration change. I prefer to ask `sendOrSaveController.getMessageId()` for the id inside `onSaveInstanceState`. That method already waits for the pending save and yields the id; the test suite calls it that way. This keeps the change to one method and leaves the save path alone. It does block the main thread until that one save completes, which I accept because the save is already underway. If the controller is null, I keep `draft.id`. If the wait throws `InterruptedException` or `ExecutionException`, I also keep `draft.id`, so the screen behaves no worse than today. That needs the `ExecutionException` import.

For a double turn, the second `onSaveInstanceState` runs on a screen that was restored with the proper id. Its own pause-time save should then update that same draft rather than add one. That is worth pinning down in the test rather than assuming.

In the tests, `newMessageIsSavedAsDraft` should use a subject encoded as "Q%26A%20C%2B%2B%2050%25%20off%20Item%20%231". The draft's subject should come back as "Q&A C++ 50% off Item #1". In `subjectOutlivesATurnAndTheToolbarsSendSendsIt`, I slow background work by overriding the `ShadowPausedAsyncTask` executor with a 300 ms `CompletableFuture.delayedExecutor` over `AsyncTask.THREAD_POOL_EXECUTOR`. Then I recreate twice before idling, so each turn lands before its save is done. After Send reaches the server, the test counts messages with that subject in mailboxes of type 3 and expects zero.